The paid-install webhook POST in BackgroundTask3 never releases its HTTP connection. Whether the request succeeds or throws, the connection stays open. On a device that runs this task repeatedly, sockets and resources can pile up. The connection should always be released once the attempt finishes.

Right now the webhook branch casts the payload to SharedPreferences. It opens an HttpURLConnection to the URL from the "brightwell.url" system property, configures it as a JSON POST and sends it, all inside a try block. Any exception is only printed, and nothing ever calls disconnect. The connection is declared inside the try, so a catch or finally clause can't reach it. That means the connection is never explicitly released on either the success path or the failure path.

I'll declare connVar as null before the try, assign it inside, and add a finally clause that disconnects it when it is non-null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. I'm using finally rather than a disconnect at the end of the try, because that would miss the exception path. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't apply. A test should stub a failing endpoint and check that disconnect runs and the tracked flag stays unset.